In HandwrittenScaleView, the matrix that scales the write-path rectangle about its centre is called `unscaleMatrix2`. The name suggests an inverse or "un-scale" step, which it is not, and the numeric suffix adds confusion. Rename it so the scaling code reads correctly and is easier to maintain, with no change in behaviour.

In this block, a fresh Matrix receives postScale(scaleX, scaleY) pivoting on the midpoint of writePathRect. It is then applied to writePathRect through mapRect. That is a forward scale around the centre, so calling it `unscaleMatrix2` misleads anyone reading the type-3 rotation code that follows. A local name that describes the operation, `centerScale`, says what it does and matches the comment just above it. The same cleanup of leftover numbered or misspelled locals is probably being done in sibling classes too, such as the recycler view's listener and the widget fragment's image-path variables.

This is only a rename. The matrix is created and used inside this block, so the one declaration and its two uses are all that change. The arguments and the order of operations stay as they are. Nothing new needs testing, though existing tests of how scaling maps writePathRect should still pass unchanged.